The Realm data layer, including the spell-link editor and its sibling presenters and editors, calls Realm through one- and two-letter method names such as a, c, e, g and i instead of Realm's documented API. Nobody can tell from reading a call whether it opens a transaction, copies an object, filters a query or deletes results. It probably also will not build against the published Realm library. Every Realm call should use the library's real, readable method names. The current behaviour must stay exactly the same: the same queries, sort order, transactions and deletions.

In SpellLinkEditor every Realm interaction goes through opaque short names. realm.a(lambda) wraps work in a transaction, and realm.a(spellLink, new ImportFlag[0]) copies the unmanaged link in. realm.c(X.class) starts a query. query.a(field, value) and query.c(field, value) filter, and query.g() and query.e() fetch the first or all results. RealmList.a(fields, sorts) sorts. The same letter means different things depending on the receiver and the arguments, so I can't translate mechanically by name. I have to read each call's receiver and argument types.

The mapping falls out of the call sites. On Realm, a with a lambda is executeTransaction, and a with a model object is copyToRealm. In the monster presenter, a bare a() paired later with e() is beginTransaction/commitTransaction, and c(Class) is where. On RealmQuery, a with a Long or Boolean and c with a String are both equalTo. b with a Case argument is contains, g is findFirst and e is findAll. On results, a is sort, m is where and i is deleteAllFromRealm. Realm's equalTo is overloaded, so collapsing a and c onto one name is fine. Adding a wrapper layer with readable names would only hide the real API further, so I'll call Realm directly. The other presenters and editors share the same calls, so they get the same rewrite, and the rest of the project still needs a look for leftovers.

Behaviour must not drift. The sort keeps level then name, both ascending. findSpell still matches an exact name and ignores the link's id. deleteSpellLink still copies the link before deleteFromRealm, and an unknown id still leaves the holder untouched. deselectAllSpells still queries through the transaction's inner instance, while the other methods use the realm field, and I'll leave that as it is. I'll keep the explicit empty ImportFlag array in addSpellLink rather than tidy it, to keep the rewrite purely a renaming.

Tests should pin down the following:
- getSortedSpellLinks returns links ordered by level, then by name.
- findSpell returns null when no spell has the name.
- deleteSpellLink with an unknown id neither throws nor changes the stored copy.
- After deselectAllSpells, no Spell has selected set to true.
- addSpellLink persists the link and attaches it to the loaded item.